The gender popup and several fragments pass raw numbers around: 1 and 0 for boy and girl, message codes such as 30003 or 40033, request codes such as 6000–6002, and 1/0 for the cloud-sync flag. Readers cannot tell what these numbers mean, and the same value can drift between the places that use it. Every one of them should be referred to by a shared, named meaning, with the runtime behaviour left as it is.

In the gender popup, the `gender` field starts at 1. `showPopupWindow` checks the girl button when `gender == 0`. Any other value is forced back to 1 and the boy button is checked. On confirm the popup reports 1 if the boy button is checked and 0 otherwise. These numbers have to agree with whatever the `OnSelectListener` callers store, and nothing ties them together except convention. The plan is to use the project-wide `CodeUtil` holder for the girl and boy values. The other fragments are to take their message, request and sync codes from it too. A popup-local pair of constants would fix readability here only, and the other gender users could still drift. For each branch I keep the comparison and the fallback exactly as they are: girl only on an exact match, everything else normalised to boy. So values like 2 or -1 still collapse to boy. When neither button is checked, confirm still reports girl.

The one thing to verify is that `CodeUtil.GENDER_BOY` is 1 and `GENDER_GIRL` is 0. The same goes for the other constants: `IS_SYN`/`NOT_SYN` must be 1/0, and the handler and request codes must equal their old literals. If they don't, stored data and the `onActivityResult` branches silently break. Because the handler `case` labels use these values, they must be compile-time constants. A test should pin down that confirm reports 1 and 0 as before, and that a value of 2 is normalised to boy when the popup is shown.